Pop-up menus in the app stay on screen when the user presses Home. On return, the boost screen's overflow menu, the app list's more and sort menus, and the long-press menu on a game icon are still open over content that may have changed. Pressing Home should close any such menu, as it closes system dialogs, so that users come back to a clean screen.

In `BoostActivity`, `menuPopup` is shown with `showAtLocation` when the activity is not finishing. Nothing outside the popup's own code knows it is open, so a Home press leaves it up. The same gap exists for the sort menu's `showAsDropDown`, the `moreMenuPopup` in `AppListFragment`, and the popup in `MyGameAdapter`. I could listen for the Home key in each screen's `onPause` or add a receiver in each host, but that repeats the same code in four places. I plan to register every shown popup with `PopupManager.getInstance().add(...)` right after it is shown. That one registry is what should react to `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey" and dismiss whatever is still showing. The registry probably needs to hold popups weakly, or drop them once they are dismissed, so that closed menus do not keep their activity alive. Registering only after a successful show keeps a failed or skipped show out of it. The `pendingProcess` comment says "when the state check passes", which is vague, so I am rewording it to say what the check is meant to mean. The exact meaning of `STATE_RUNNING` there still deserves a look.

A test should open the sort menu and assert it is showing. It then broadcasts `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey", idles the main looper, and asserts the menu is no longer showing.